The bookmark handlers across the quiz screens pass bare numbers where Android defines named constants, such as 0 for the preferences mode and for the toast duration. Readers have to know what those numbers mean. The handlers should use the named constants, with no change in behaviour.

In WorldGeoTwoQuizClickListener, the bookmark branch (case 2) opens the geography preferences file with getSharedPreferences(..., 0). Its comment says it uses the same file and keys as the other geography quizzes. The 0 is Context.MODE_PRIVATE. The sibling listeners do the same thing, and one of them even carries a comment explaining that mode 0 means private. I want to replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import here. The value stays identical, so the file name, the keys and the stored data do not change, and existing bookmarks stay readable.

Several siblings also call Toast.makeText(..., 0), which should become Toast.LENGTH_SHORT. This file's bookmark branch may have a similar toast, so I should check it while I'm here. A test should only confirm that bookmarking still writes to the same geography preferences file under the same keys.